The portfolio test confirms that exactly one badge view appears in the badges row, but it never checks that the badge image actually loads. A badge that stays blank still passes. The test should prove the badge icon is really displayed to the user.

In PortfolioTest, the test checks the visible texts, and it checks that the view with id lnl_badges has one child. It does not look at the badge itself. The badge image probably loads asynchronously through an image loader, so its drawable may not exist when the view count is asserted. Asserting the drawable immediately would be flaky. Checking only the child count misses a badge with a broken or missing image.

My plan is to take child 0 of lnl_badges and cast it to ImageView. Then I use the existing waitFor helper to poll until getDrawable() is non-null, which avoids asserting against an unloaded view. I need to add an import for android.widget.ImageView. The cast assumes the badge child is an ImageView, which I still need to confirm against the adapter or layout code that builds the badges. The wait should go before the visibility checks on the edit and add buttons, so those later assertions keep running unchanged.